The game view no longer builds against the rest of the app. It still reads and writes members of the game activity, the 2D vector type and the high-score item under names those classes no longer have. It also looks up its text through a helper that the activity itself has stopped using. Because of this, the game screen cannot be compiled or exercised in tests. The view should build again and behave exactly as it does now: same tilt and touch handling, same drawing, same game-over flow and high-score prompt, same messages.

Right now the view calls a string lookup through a long, unclear package path (qLCFbvAuY.nYtyySXU.nYtyySXU.d8zh9nR.sOqIpVnh). It uses this for the sensor service name, the log tag and message, the overlay texts, and the high-score dialog's default entry, title, hint and button. It reads crosshairPos.offsetX/offsetY, particle.cache.offsetX/offsetY and diff.offsetX/offsetY on Vector2D. On game over it writes activity.lastLevel, activity.gameOverDate and activity.gameOverView, calls activity.getHighScores(), and reads top.value from the first LabeledItem.

The rest of the project has moved on. GameActivity resolves its own strings with StringDecoder.decode and exposes loadHighscores(). Its high-score listing reads score.count. The new Robolectric test refers to gridOptionsView and to crosshairPos.x and crosshairPos.y. So the view is simply out of step with its collaborators. The fix is to point it at the current names: StringDecoder.decode for every lookup, x/y on Vector2D, status, lastUpdate, gridOptionsView and loadHighscores() on the activity, and count on LabeledItem. Every numeric key passed to the lookup stays exactly the same, so the text the player sees should not change.

One alternative is to put the old names back as aliases, for example a getHighScores() that forwards, or duplicate fields on the activity. I don't want that. A second gameOverView field next to gridOptionsView would give two handles whose visibility could drift apart, and offsetX alongside x on Vector2D would double the state the projectile math mutates. Renaming at the call sites keeps one source of truth. The per-call-site rename is also the same thing GameActivity already does with StringDecoder.decode, so the two files stay consistent.

Behaviour has to stay put, so I'll be careful not to touch logic while renaming. The game-over prompt still compares only the first stored score. It prompts only when finalLevel > topScore and finalLevel > 1, with topScore 0 when the list is empty. The particle velocity loop still rejects any vector with a zero component. The projectile still closes 0.065 of the gap each frame. Two things need a look before I rely on the renames. First, Vector2D's x and y must be mutable numeric fields that accept *= 0.065 and the (int) casts. Second, loadHighscores() returns null on a query error, as its own comment says, and this path calls iterator() on it directly. That is a separate issue to follow up on, not something this rename should alter.

Besides this view, the other files that still use the old lookup path need the same switch, and GameActivity already has it. I should also confirm that no other caller still expects the old activity field names, since status, lastUpdate and gridOptionsView are what the activity now declares.

For tests, the Robolectric suite is the anchor. The screen should build with gameStateListener's activity joined, gridOptionsView VISIBLE, and level -1. A tap should start level 1, paused, with one projectile and one obstacle and gridOptionsView GONE. On a 1000 by 1500 view, dotRadius should be 12 and blockHalfSize 14. A drag to (300, 400) should set crosshairPos.x and crosshairPos.y exactly. A frame should move the projectile toward the crosshair. The game-over path goes through loadHighscores(), and that suite builds the screen without onPostCreate's database. So any test for the prompt threshold has to supply a working database or stub that query first.